The suspend-lambda classes do not agree on what type a continuation is. This one, DispatchingSuspendLambda, takes and returns `Resumable` in its constructors, in `invoke` and in its `createCopy` override. Other lambda classes use `Continuation` or `Resumable` in the same places. With several names for one concept, the overrides and the base-class constructors can drift out of line, and the project stops building cleanly.

All of these classes should use the single continuation type the rest of the coroutine machinery expects. Behaviour must stay exactly as it is today: the same kinds, the same field layouts, the same suspension results.

Today DispatchingSuspendLambda describes its completion as `Resumable?` everywhere. That covers the constructors for kinds 26, 17 and 12, the three generic constructors that take a value and a kind, the casts in the dispatching `invoke`, and the `createCopy` override, which returns `Resumable`. Each constructor passes the completion straight to `super(2, completion)`, and each branch of `createCopy` builds a fresh instance with that completion. The type shows up only in signatures and casts. Nothing in the class reads a member of it.

The problem is a naming split. SuspendTask also uses `Resumable`. PointerEventSubscriber and RefreshRateTask use `Continuation`. A small helper, ResumeContinuation11, takes `Resumable`. The coroutine layer is being brought onto one continuation type, `Continuation2`. Once BaseSuspendLambda's constructor and its abstract `createCopy` expect that type, probably as part of the same move, this class's `override fun createCopy(completion: Resumable?, ...)` no longer overrides anything. The `super(2, completion)` calls also stop lining up. The aim is one type across the whole family.

So I am renaming every `Resumable` in this class to `Continuation2`, with no other change. Keeping `Resumable` as an alias or adapter, or adding a bridging overload of `createCopy`, would only keep two names alive. It would also risk dispatch going to the wrong overload when `invoke` casts its second argument. A plain substitution leaves every kind's body untouched. The kind 23 branch still converts the value to an int page and returns Unit whatever `resumeStep` gives back. Kind 24 still always returns `CoroutineState.COROUTINE_SUSPENDED`. Every other kind still returns the copy's `resumeStep(Unit.INSTANCE)` result directly.

The edge cases are the casts. `invoke` receives its completion as `Any?` and casts it before calling `createCopy`. If a caller somewhere still hands over an object that only implements the old type, the cast fails at run time, not at compile time. That would show up only for the kinds actually invoked. So I need to check that every object reaching these casts now implements `Continuation2`, and look in particular at callers in files I am not editing. The kind 26 and kind 12 constructors also cast their block to BaseSuspendLambda. Those casts stay as they are.

Outside this class, the same substitution goes into SuspendTask's constructors, `invoke` and `create`, into PointerEventSubscriber and RefreshRateTask, which move from `Continuation`, and into ResumeContinuation11's constructor. PointerEventSubscriber and RefreshRateTask also switch `CoroutineErrors.illegalState` to `Errors.illegalState`, which belongs to the same consolidation. I still need to go through the base classes and every other subclass, and search for leftover uses of `Resumable` and the old `Continuation` in signatures and casts. A single leftover override would break the build or silently stop overriding.

A test should check that behaviour has not changed. Calling `invoke` for kind 23 with a numeric value should return Unit. Kind 24 should return the suspended marker. A representative kind from the `else` branch should return what its body produces. For each kind, `createCopy` should produce an instance with the same kind and with the value placed as the comment says: into argument for most kinds, into captured for kinds 11 and 17, and into label for kind 23. A compile-level check that `createCopy` still overrides the base declaration matters most, because an override that silently stops overriding is the real risk.